The repeat listener in FrameControlableView resets the frame range to the full range and rewinds progress on the first repeat. It guards this with a captured boolean flag that is redundant, because the listener already removes itself. The one-time reset should be expressed more directly, with the same behavior.

Right now the view sets a restricted min and max frame, then adds an Animator.AnimatorListener. On the first onAnimationRepeat it flips a captured firstRepeat flag, restores the range from Companion.getMinFrame() and Companion.getMaxFrame(), sets progress to 0f, and removes itself. The removal already guarantees the block runs once, so the flag is dead weight. I'll drop it and remove the listener as the first statement of onAnimationRepeat. That makes it obvious the callback is one-shot, and it keeps anything the resets might trigger from re-entering it.

The order of the resets must stay as it is. The existing comment says progress only comes out right if it is set after minFrame and maxFrame, so that sequence is preserved. The onAnimationEnd handler and the other callbacks are not touched. A test should check that after the first repeat the range is the full range and progress is 0. It should also check that later repeats leave the range and progress alone.